The van order, advance order and van return tests reach past the screen to act on commodity rows. They ask the expandable list's adapter to build a child row that is never attached or shown, call performClick and performItemClick directly, and pump the looper by hand. A test can then pass even when the row is not really on screen, or when its sort group is collapsed. These tests should act the way a user does. They should open the sort if it is shut, work only on rows the list actually shows, and tap controls only when they are visible.

In this test class, firstRow opens a step, finds the CommonThreeListChooseCommodityActivity under the "test1" tab, and then hands back list.mExpandAdapter.getChildView(1, 0, false, null, list.mExpandList). That view comes fresh from the adapter. The list never lays it out, so the test types quantities into an orphan row. The doc comment assumes the first sort is open, but nothing checks that. The date picker's confirm button is pressed with performClick, with no check that the dialog shows it. The van-return batch test asserts child 1 is shown, calls performItemClick on it, and then idles the main looper itself.

The underlying problem is that these tests can go green while the real screen is broken. A collapsed group, a hidden button, or a row never drawn would all slip through. The other visit tests in this suite are being moved onto the AppStart helpers for the same reason: tapRow, tapShown and shownRow, which go through the visible widget. I want this file to match them.

For firstRow I take this path. If mExpandList.isGroupExpanded(1) is false, I tap the group's flat position, worked out with getFlatListPosition(ExpandableListView.getPackedPositionForGroup(1)). Then I fetch the child at the flat position for getPackedPositionForChild(1, 0) through shownRow, so the row I type into is the one the list displays. I guard the expand tap with the isGroupExpanded check. A group tap toggles, so an unconditional tap would collapse a sort that was already open. Computing flat positions beats hard-coding indexes, because which groups sit above group 1 and whether they are expanded changes the numbers. I update the doc comment to say the sort is opened by a tap when shut.

The batch test collapses to a single tapRow(list.mExpandList, 1). tapRow probably already covers the visibility assertion and the looper idling, so the manual ShadowLooper.idleMainLooper call goes, along with its import. The import should only go once nothing else in the file uses it, and that still needs a check. The date confirm becomes tapShown on the dialog's button_datetime_sure. ExpandableListView needs importing for the packed-position helpers.

What the tests should pin down stays the same. Typed quantities land in AdviceOrderDB and BackCommodityDB. The mFirstNameMap id is 101. Adding a batch raises getChildrenCount(1) by one. The difference is that each of these now has to hold through shown, tappable views. One edge I watch is the "test1" activity having group 1 expanded by default. If it is, the guard skips the tap, and shownRow must still find the child on screen, which depends on the list being tall enough to show it.